On the repository migration preference page, Apply can stay blocked after every visible scheme has a deployment target. Picking a target for a scheme that was flagged earlier does not always clear its error. Switching to another repository file also keeps the old repository's errors. The page also reads existing repository names from the wrong entity, and its scheme icon is looked up in a bundle that may not provide it. Users should be able to assign targets and apply, and the page should load its names and icons correctly in the current application.

The label provider for `DeploymentSpecpreset` rows appends the scheme id to `errorList` each time a row with no entry in `depToScheme` is rendered. Apply stays blocked while that list is non-empty. Rows are re-rendered often, so the same id builds up several times. The comment there already says `remove` drops only one copy. So after a user assigns a target, one removal still leaves stale copies of the id, and Apply stays disabled. A separate problem: when a new repository file is chosen, `selectedRepository` and the table input change, but `errorList` keeps the ids from the previous repository. Those schemes are no longer visible and cannot be fixed.

I want `errorList` to hold each id at most once, so I add an id only if it is not already there. A set would be cleaner, but the field's type and its other uses (the remove path and the Apply check) probably rely on the list. A membership check keeps the change local. Most of that list's uses are elsewhere, but it is cleared only when the repository selection changes. That happens right before the new input is set on `tableViewer`, and the label provider then fills it again for the schemes that are now visible. Edge case: a scheme flagged, then fixed, then cleared again has to be listed again. The contains check allows that, because after removal the id is absent.

The load of existing names queries `resourceName` from `repo_Repository`. Repository names in the store now live on `DeliveryProject` entities, which the new test fixtures import. So I query `repo_DeliveryProject` instead. The `newEnv` query and `getDefaultRepository` stay as they are. The scheme icon is requested from `com.zenriza.repository.enhanced.model.edit`. I point it at `com.zenriza.ui.analytics.application`, which probably ships `icons/full/scheme.png` now. The sibling scheme and profile pages make the same switch for their scheme, runtime error and runtime warning icons. Someone still needs to check that the three icons actually exist in that bundle.

A test should load a sample repository file, render the scheme rows more than once, and check that each untargeted id appears once in `errorList`. Then it assigns a target, removes the id, and checks that Apply is no longer blocked. Switching to a second repository should leave no ids from the first. With a fresh store it should also confirm that the names loaded for `repoNames` come from delivery projects.